When a seller rejects a marketplace order from the order detail screen, the locally stored note for that order is deleted as soon as the rejection request returns. This happens even when the marketplace reports an error and the order is not actually rejected. The user then sees an error toast but has lost the local record of an order that is still active. The local note should be removed only when the rejection succeeds. On failure the note should stay, so the user can retry or keep handling the order.

Today every rejection path works the same way. The paths that call returnToped_TolakPesanan with reason codes 1, 4, 5 (twice) and 7 each dismiss the dialog and then call doHapusNota with _position and the invoice number. Only after that do they hand the raw response to returnToped_TolakPesanan. That method already parses the result and branches on error_code. If it is not empty, it shows an "Error: " toast. Otherwise it builds the result Intent and closes the screen. The deletion therefore runs before anything looks at the response, so a failed rejection still wipes the note. The comment at the first call site even says that the note is removed before the response is checked.

Each callback could check the response before deleting. That would mean parsing the result in five places, duplicating what returnToped_TolakPesanan already does. Success is already decided in one place, so I'll move the doHapusNota call into the success branch of returnToped_TolakPesanan, just before the Intent is built. I'll drop it from all five onDone callbacks and update the comment on the first one to describe the new behaviour. The deletion then rides on the same condition that closes the screen, so the two can't drift apart.

Some edge cases still need a look. Any exception path inside returnToped_TolakPesanan, such as a response that fails to parse, should now leave the note in place. I need to check that doHapusNota still sees valid values for _position and txtNoInvoice at that point; they are fields, so this is probably fine. A test should cover two cases. A response with a non-empty error_code must show the toast and keep the note. A clean response must delete the note and return the result Intent, for each reason code.